The cache entry model used by the device storage layer needs reshaping: its stored payload should be exposed under a different property name, and the cache map needs to be mutable. Saving a cache entry must keep working with the reshaped model, so cached values are still persisted and read back correctly.

Today saveCache builds a CacheEntry from the value passed in, reads the current cache string stored under StorageKeys.CACHE_KEY, and decodes it as a StorageCache. If decoding succeeds, it copies the map into a mutable map and builds a new StorageCache from it. If the stored string is missing or blank, or decoding fails, it falls back to a cache holding only the new entry, built with mapOf. The result is then encoded and written back. Since the models are changing, the CacheEntry property is now `content` instead of `value`, and StorageCache's map probably becomes a MutableMap, which is why the fallback must use mutableMapOf.

I only need to rename the constructor argument and switch the fallback to mutableMapOf; the merge branch already produces a mutable map. Other readers of CacheEntry.value elsewhere still need a look. The serialized field name probably changes too, so existing persisted caches may fail to decode. That failure should land in the fallback that overwrites the cache. A test should save into empty storage, save again under a second key, and confirm both entries round-trip with their content.